On the payment methods screen, the request for withdrawal limits shows its loading indicator through a helper whose name and package say nothing about its job. It should plainly show progress when the request starts, using the same blocking flag that ends it. The screen also needs clearly named streams for the methods list and the "no methods" state.

Today the withdrawal-limits call in PaymentMethodsViewModel runs on RxSchedulers.io. It hooks doOnSubscribe to new p0_2(this, selected, 5) from androidx.appcompat.app, and doOnTerminate to DispatchCallback(this, selected, 3). It then subscribes a JackpotObserver. The name and package of the subscribe hook are unclear, and the fact that it must pair with the terminate callback's blocking flag is nowhere visible. I want a small Consumer in the funds UI package that keeps the same (viewModel, blocking, kind) constructor and, on accept, calls postProgress(true, false, blocking). I prefer that to an inline lambda because it documents the pairing with DispatchCallback in one place and mirrors how the terminate side is written. The kind argument, 5 here, is still passed but is probably unused, so I keep it only to leave the call's shape alone.

The screen also observes the list. I expose methodsList as an alias of the inherited disposables stream rather than renaming it, since the base recycler model and other code probably still use that name. I add a separate showEmpty stream. I still need to check what posts to showEmpty, probably the list observer. A test should pin three things. Subscribing posts progress with blocking equal to selected, for both true and false. Termination clears that progress. methodsList is the same instance as disposables.